When whitelist group configuration is pushed to several PTN nodes one after another, the response returned to the caller only reflects the last node. If an earlier node fails and the last one succeeds, the caller sees success, and the failure shows up only in the operation logs. This happens on both the add/delete path and the modify path. The overall response should report a failure whenever any node fails, using the first failing node's response. When every node succeeds, it should return the last node's response as it does today. Per-node logging, relation-table updates and model sync must keep running for every node.

Right now both the add/delete path and the processModifyAddAndDelete path walk the nodes in a loop. For each node they post a body to the NE manager through MultiRestUtil.postToNeMgr. The result goes through step5AnalysisResp, and then step6 through step8 run on it. Each pass overwrites operateLogAndUpdateDbInfo, and after the loop the method returns operateLogAndUpdateDbInfo.getResp(). The existing comment even says this plainly: the last node's parsed response wins. So a failure on node one followed by a success on node two comes back to the caller as a success.

The cause is only in how the return value is picked. Per-node processing is fine. Logs, relation-table updates and model sync already happen right after each node's reply, and I want that ordering kept. I will not touch the side effects. I only change what the method hands back.

I see two ways to do it. One is to merge all node responses into one combined IfitConfigResp. I don't know whether that type supports aggregating errors, and building that would change the shape of the response. The simpler way is to remember the first response whose status is not IfitConfigResp.StatusEnum.SUCCESS and return that. If there is none, fall back to the last response as before. This matches the task and keeps the success case exactly the same. I'll put the comparison in a small private helper, because both loops need the same logic. The helper keeps an already-recorded failure, otherwise it takes the current node's response if that one is non-null and not SUCCESS.

Edge cases come next. A node's getResp() might be null. The helper skips null responses, so a null never gets recorded as a failure. If every node returns null, the fallback still returns whatever the last result held, same as today. If the node list is empty, the loop never runs, failResp stays null, and the method returns the resp of the fresh AnalysisRespResult, again as today. Later failures after the first are not reported in the response. They are still written to the operation logs by step6, so nothing is lost there. Any status other than SUCCESS counts as a failure. If StatusEnum has some partial-success value, it gets treated as a failure too, and I should check the enum to confirm that's acceptable.

Beyond this class, nothing needs to change. The return type stays IfitConfigResp. I'll reword the comment in the add/delete loop so it describes the new rule. The modify loop has no such comment, so only its failure tracking and return statement change.

For tests, I'd mock MultiRestUtil.postToNeMgr, or stub step5AnalysisResp, to cover several cases. First, two nodes where the first fails and the second succeeds: the returned response should be the first node's failure. Second, two failures: the first one is returned. Third, all successes: the last node's response is returned. Each case should run on both the add/delete and modify paths. The tests should also assert that step6, step7 and step8 are still called once per node, even after a failure, so the loop never stops early.